Presenters no longer compile against the shared base code. The subscribe helpers (subscribeDefault, subscribeLoading, subscribeMultipleStatusViewIntact) now name their callbacks uniformly as a success and a failure handler. DialogUtils.showNormalDialog takes differently named arguments. The activities expose their state through getter functions instead of properties. The new-massagist-enter details presenter still uses the old names everywhere. It needs to line up with the current signatures without changing what the screen does: how it loads details, fills in content or the empty state, and confirms a status update.

Today this presenter reads view.id and view.multipleStatusView as properties. It passes next = and error = to the Rx subscribe extensions, and it calls DialogUtils.showNormalDialog with content = and callBack =. None of those names match the reworked API. The view side now exposes getId() and getMultipleStatusView(). The subscribe helpers name their lambdas onSuccess and onFailed. The dialog helper takes tipsText and confirmListener. The sibling presenters are moving the same way: OrderReportPresenter, MassagistManagementPresenter and HomePresenter all switch to getter calls and onSuccess/onFailed. Another onNext or success spelling would just break again, so this file should use exactly those names.

I keep every callback named rather than positional, even though OrderReportPresenter passes some arguments by position. Named arguments keep this file immune to parameter order. That order matters, because showNormalDialog evidently has several optional parameters; HomePresenter drops explicit nulls in favour of isCancelable and confirmText. Named arguments also make the rename a pure spelling change, so behaviour stays the same.

Behaviour to preserve: requestType 1000 subscribes with subscribeDefault and calls showContent itself before composing. 2000 hands the status view to subscribeMultipleStatusViewIntact and only composes. A response without info still shows the empty state. In updateNewMassagistEnterStatus, the "-1" id check still runs first and returns with a data_error toast, before any dialog or request. After confirmation the success path reloads with 1000 and fires the refresh events. Failures still go to DialogUtils.showErrorDialog with the message.

The view class probably needs getId() and getMultipleStatusView() declared if the matching activity isn't already converted; I still need to check that. Other callers of the old helper names elsewhere also need checking. A test should pin down four things. An id of "-1" produces the toast and no dialog. A confirmed update triggers the reload plus the two refresh events. The 1000 path calls showContent before composing. An info-less result calls showEmpty rather than setting an empty list.